The string utilities and the API client live under several different names and packages across the codebase, such as StringHelper, StringUtil, StringChecks and app.network.ApiClient. This is confusing and keeps the code from building consistently. MultiTypeWrapper should use the single shared string helper and API manager, with no change in behaviour.

Right now MultiTypeWrapper imports app.network.ApiClient and app.text.StringHelper. When the configured somethingWentWrong message is null or has a length of 0 by StringHelper.length, it falls back to the string resource 2131953425 from the g_3 context, or to an empty string when that context is null. Other classes are being moved onto app.text.StringUtils and api.ApiManager, so this file has to follow or it will keep depending on the old names.

I'll point the import at api.ApiManager with an ApiClient alias, so every existing ApiClient call site in the file stays as it is. I'll also switch StringHelper.length to StringUtils.length. That means StringUtils needs a length method with the same null/empty meaning, and I still need to check that. A quick test should cover three cases: a null or empty message falls back to the resource, a missing context gives an empty string, and a non-empty message passes through unchanged.